The person-detail presenter no longer builds against the reworked shared HTTP layer. The request class now lives in a different package. The JSON callback has new names for its failure hooks, so the old overrides match nothing. The Niushi response model also exposes its detail, state and popup data under new accessor names. The screen should work as before: show the detail on success, keep the state and popup model, show a toast plus the no-network view on a result error, and show the no-network view on a request failure.

The presenter sends a post request and handles it with an anonymous JsonCallback. On success it parses the body into NiushiResponse. If the value and its detail are present, it passes the detail to view.showDetail, keeps the state and popup model in fields, and calls showNormal. If not, it shows the toast "服务端返回出错". The failure overrides are onServerError, which shows the message and the no-network view, and onError, which only shows the no-network view. A second request further down overrides the same two hooks with empty bodies.

The code breaks because the shared library has moved under it. PostRequest is now imported from com.wellenor.base.http.request, not the RequestBuilder package. JsonCallback's failure hooks are now onResultError, for a readable reply that reports a failure with a message, and onRequestError, for a failed call with an exception. The old methods would either fail to compile or, if kept on the base class, silently never be called. The response model's accessors are now getInfo, getJumpTimes and getJumpInfo instead of getNiushi, getState and getPopWin.

The sibling presenters are being moved to the same names, so I follow that naming rather than adding adapter methods or keeping aliases in the base class. An alias would let this file compile, but the callbacks would stay split across two sets of names. I map the hooks by their signatures. The one taking a message string becomes onResultError, and the one taking an exception becomes onRequestError. The behaviour inside each stays the same, including the empty bodies in the second request. Whatever other overrides these callbacks have probably still need a check against the new base class.

The accessors map one to one: info is the detail, jumpTimes goes into state, and jumpInfo goes into popWinModel. I should confirm that the types still match the fields and the view's showDetail signature. Tests should check three things. A success body with info present calls showDetail and showNormal and stores jumpTimes and jumpInfo. A body whose info is missing produces the toast. A result error shows the message and the no-network view, while a request error shows only the no-network view.